Callers across the app read photo model fields such as urls, rating, width, height, submitTime and url directly. The photo model's fields are being encapsulated behind accessors, so every call site, including the popular dish item, must go through the model's getters. Otherwise it stops compiling once direct field access is closed off.

In PopularDishItem's bind code, the first entry of data.photos is read through its public urls field. That field is checked for null and then handed to holder.mPhoto.load with the Popular_Dish_SR1 image type. The photo model is moving to accessor-based access. The sibling call sites already read getUrls, getRating, getWidth, getHeight, getSubmitTime and getUrl. This spot has to follow, or it breaks when the field stops being reachable. I am only changing how the value is read. I am not touching the null checks or the surrounding try/catch, since the catch still absorbs the get(0) failure on a null or empty list.

It is tempting to fix that fragile catch-as-guard at the same time. I would rather keep this a mechanical accessor swap and change no behaviour. getUrls should probably be a plain getter, so it is worth confirming it has no side effects. A check should show that a photo with URLs still loads and that a null photo, null URLs or an empty list leaves the view unchanged.